The title-bar back arrows and right-hand buttons across our activities use a different click helper in nearly every screen: setOnClickWithDelay, onClick, setOnClick, setThrottledClick, click, setDebounceClickListener and onClickWithDelay. That makes repeat-tap behaviour hard to reason about and keeps many utility packages alive. All of these should use the single shared click extension in ktx.utils instead.

In CarRentalAddressActivity the back image calls onBackPressed and the right title-bar text calls returnResult, both through setOnClickWithDelay from app.common.base.utils.ext. Other activities reach the same kind of title-bar wiring through differently named helpers from various packages. The goal is one consistent entry point, so I'm switching each call site to setOnSingleClickListener from ktx.utils and swapping the import. I'm not writing another wrapper or picking one of the old helpers, because ktx.utils is already imported elsewhere, for example for setOnClick in CallPoliceActivity. Where a caller passed a named argument, such as listener = this or action = {...}, the name becomes onClickListener.

The handlers stay the same. What I can't confirm is whether the new helper's repeat-tap window matches each old helper's delay, so its timing still needs a look. Back and confirm are the main risk: a double tap could finish twice or return the result twice. A test should tap each button quickly twice and check that onBackPressed or returnResult runs only once. The remaining call sites, and any old helpers left unused, still need sweeping.